When printing with fit-to-page, a drawing larger than the page's imageable area is stretched to fill both the imageable width and height. Its proportions get distorted. Oversized images should shrink just enough to fit while keeping their original aspect ratio.

Today, when fitToPage is set and the buffered image is wider or taller than the PageFormat's imageable area, the print code calls getScaledInstance with the imageable width and height directly. Each axis is scaled on its own. An image that is, say, twice too wide but only slightly too tall gets squashed horizontally and barely changed vertically, so circles print as ellipses. I want one uniform factor: the smaller of imageableWidth/imageWidth and imageableHeight/imageHeight. Multiplying both dimensions by it makes the limiting side fill its dimension exactly and leaves the other within bounds. The existing branch condition stays the same. Images that already fit still print unscaled, and the factor is never above one inside this branch.

Truncating to int can drop a pixel, which is acceptable. For a test, I'll use an image twice as wide as the imageable area and as tall as it. The test should check that the area below half the imageable height stays unpainted after scaling. That would fail with the old stretch-to-fill behaviour.